Many activities, services and callbacks read NetworkConfig.RETRY_COUNT into an unused local `retryCount`, with the comment "touches NetworkConfig so its static state is initialized". These dead reads clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In BuySmartCashActivity, onCreate reads NetworkConfig.RETRY_COUNT into an unused local right after setContentView. The qrLayout branch of onClick does the same. The local is never used. The comment says the read exists only to force NetworkConfig's static initialization. The same pattern shows up in the services' onDestroy, in BalanceActivity, CategoriesCallback, the payment response tasks, ExpiryCheckCallback and several other activities. I'll remove it everywhere together so the cleanup is consistent and no stray import is left.

The one real risk is that something depends on that initialization side effect. If RETRY_COUNT is a compile-time constant, the read is inlined and never triggers class init at all, so removing it changes nothing. If it isn't, I still need to check that NetworkConfig is initialized on its own whenever networking code first touches it. Once the locals go, the NetworkConfig import becomes unused here and has to go too. The remaining flow stays as it is: the intent extras are read, and the qrLayout branch still puts navigation_path and current_activity into the extras map. A test should check that the QR navigation and the network requests still behave the same.